The Noonlight dashboard card view cannot be used from outside its module, because it is internal. Its metric-end report also insists on a Bundle, even though metric data can be absent. Make the view usable from other modules and let it accept missing metric data.

Today NoonlightCardView is declared internal. That keeps implementors and callers in other modules from seeing it, even though NoonlightCardViewController drives every show and goTo call on it. Its reportNoonlightMetricEventEnded takes a non-null Bundle. Sibling card views such as CardGatesView and NoiseMonitorsCardView are moving their metric-end reports to Bundle?. Several client and handler signatures around them are also moving to nullable Bundles. Keeping this one non-null would force callers that may hold no data to make up an empty Bundle or assert non-null. I drop the internal modifier and make the parameter nullable, to match the other cards, rather than wrap or convert at each call site.

Implementations need their override changed to Bundle?. They probably pass the value to a shared reportMetricEventEnded, the way CardGatesLayout does, and that should already take nullable input. I still need to check that it handles null and does not dereference it. A test should pin down that a null metric bundle passes through without a crash, and that a non-null bundle still reaches the reporter unchanged.